BaseActivity still refers to several collaborators by short, meaningless names: the key-event interface it implements, the helper it uses to dispatch key events, and the flag it reads in onCreate. This makes the class hard to read and review. These should be renamed to descriptive names that match the project-wide renaming, with behaviour unchanged.

BaseActivity implements l81, d21, ViewModelStoreOwner and SavedStateRegistryOwner. When mz2.d does not consume a key event, the key dispatch path hands it to a40.o(this, decorView, this, keyEvent). onCreate reads y22.g into a local and then calls w22.b(this). Other files are renaming the same types project-wide. a40 becomes UiNodeKeyHelpers, and the updater class is already using it in its c method. I am renaming d21 to KeyEventComponent, a40 to UiNodeKeyHelpers and y22 to ReportFragmentInjectionFlag. I also want the rename reflected here so the file keeps compiling against the renamed declarations.

This is purely a rename, so the arguments passed to o, the return value, and the field read of g stay the same. I am deliberately leaving l81, o81, mz2 and w22 alone, because their new names are not settled yet. Any other users of d21, a40 or y22 elsewhere still need a look, so that none keep the old names. There is no new behaviour to test. It is enough for the build to pass and for existing key-dispatch and lifecycle tests to keep passing.